Several multiple-choice banks in quiz2 and quiz3 store a correct-answer letter that disagrees with their own explanation. The explanation names one option, but the key marks another, so learners are graded wrong for picking the answer the explanation tells them is right. This affects about forty questions, including inheritance, modular inverse, multiprocessing, RS232, Unix, automata, picture clause, SCM, CLV and architecture-quality items. Many of them are copied into both a quiz2 and a quiz3 bank. Every one of these keys should match its explanation, and they should stay matched so the same mistakes cannot come back.

Each bank comes in one of two shapes. A QuestionSource returns McqQuestion objects grouped by category, and the key is in getAnswer. A ContentSource returns McqItem objects, and the key letter is oddly held in getThumbnail, with the question in the title, description and keywords. Nothing checks that this letter agrees with the explanation text. A typo or a shifted option list therefore goes unnoticed, and the grader marks the wrong option as correct.

The cause is data, not logic. The existing test class already checks structure, such as numbering by "(i + 1) + \". \"". It does not check content, which is why these keys have drifted. So I need to correct the letters in each bank, and I need a guard that holds the corrected keys in place. Working out the meaning of an explanation automatically would be fragile, because explanations are free text. So I will keep an explicit table of entries. Each entry holds the bank's class name, a short phrase unique to the question, and the letter the explanation names.

To match an entry, I join the fields a question can be found by. For McqQuestion that is the question text plus the options, because some questions, like "11. Member functions ...", are only told apart by their first option. For McqItem it is the title, description and keywords. An entry matches any item whose joined text contains the phrase, and I compare the stored letter with the expected one. I load each bank by reflection through PKG plus the class name with a no-argument constructor, the same way the rest of the class probably does. This keeps the table short and lets both bank shapes share one loop.

There are a few edge cases. A phrase could match nothing if the wording changes later, and then the test would pass without checking anything. So I assert that each entry is found at least once, and that message names the bank and phrase. A phrase could also match several items in one bank. I treat every match as having to carry the expected letter, which is right for repeated copies and a problem I will see if a phrase turns out too loose. I collect all mismatches into a list and compare it with an empty list at the end. That way one run reports every wrong key, not only the first.

The real work is in the other files. I have to set the right letter in each bank the table lists. Where a question is repeated, for example between QuestionBank14 and UnixQuestionBank, AutomataQuizBank and AutomataQuestions, or QuestionBank4 and BasicQuestionBank, I fix both copies, and the table lists both so they cannot drift apart again. For each one I will read the explanation to confirm which option it names, and not trust the table alone.

The test should pin down three things. Each listed question exists in its bank. Its stored letter equals the letter its explanation names. Duplicated questions across the quiz2 and quiz3 banks carry the same key. It does not try to judge explanations in general, only these known cases.